The nickname-setting call on the account API currently says it may produce a null account inside a successful result. Callers then have to null-check a value that should always be there. The call should promise a non-null account on success, in line with the other account calls here.

On the AccountApi interface, setAccountNickName returns v_2<Account?>?. That lets the single emit a null account. The neighbouring methods, findAccount and getCollateral, use non-null element types. The nearby view interfaces, ProfileUpdateView and PhoneNumberView, are also being tightened from nullable parameters to non-null ones where a value is always expected. I want the nickname call to match: the element becomes a non-null Account. The outer nullable stays, because the method may still return no single at all. I don't want to widen this into removing that outer nullability.

Implementations of this interface have to change their signature to match. Any of them that can really produce a null account needs a look. It probably has to fail with an error rather than emit null. Callers that currently null-check the emitted account can drop those checks. A test should show a successful rename emits the updated non-null Account with the new nickname, and that a failed rename surfaces as an error, not a null.